In HomeViewModel, the field holding the pending-upload DAO is called noteStore. That reads as if it stored notes and is easily confused with noteRepository. It should be renamed to say what it is, so readers don't mistake pending uploads for stored notes when reading or changing the home screen logic.

The view model takes graph.graph.database.pendingUploadDao and keeps it in a private field named noteStore. It is used in two places. loadNotes combines its getAll() flow with noteRepository.observeNotes() to build the list items. deletePendingUpload looks up a row by id, deletes it, and then deletes the file. Next to noteRepository, the name noteStore suggests a second source of notes, not a queue of uploads that were never sent. That makes the combine and the delete path harder to follow than they need to be. I'm renaming the field to pendingUploadDao so it matches the DAO it is bound to.

The field is private, so no other code should depend on its name. Even so, I'd still grep the project to be sure nothing reflective or generated refers to it. Behaviour is unchanged. The combine still puts pending uploads before stored notes, and deletion still removes the row before the file. Existing tests of loading and deleting should pass without edits, and no new test is needed for a pure rename.